Several places in the app use bare numbers for special values. There is a 0/1 row type for the expandable food list in the eating screen, and a hard-coded 7 for the drinks ingestion. Readers have to guess what these numbers mean, and the values can drift apart. They should be named in one place and referenced everywhere.

The eating fragment builds the list for ExpandableAdapter. It creates an Item with type 0 for each FoodGroup, gives it a children list, and fills that with Items of type 1 for each Food. The only thing that explains those numbers is a comment. Any change to how the adapter tells its row types apart would silently break this caller. I'm switching to the adapter's named row-type values, HEADER and CHILD, on ExpandableAdapter.Item. The adapter is the thing that reads these types, so that is where the meaning belongs. I still need to check that their values match what the adapter's view-type handling expects, and the comment goes away once the names speak for themselves.

The same cleanup covers the drinks ingestion id 7. Ingestion.DRINK already exists but is private. I make it public and use it in DialogIngestion and ActivityMain instead of the literal. Behaviour should not change at all. A test should confirm that the built data still has one header item per food group, each holding one child per food, and that the drinks ingestion still resolves to id 7.